Across the report, expense, lot and lazy-list composables, the Row and Column measure policies get their arrangement from opaque static fields such as kg0.a_2, kg0.c and kg0.f. Reading the layout code, nobody can tell which arrangement a row or column uses without chasing those fields. This slows review and makes layout bugs easy to miss. The layout code should say plainly which standard Compose arrangement each Row and Column uses: start for rows, top for columns, space-evenly where spacing is even. Layout behaviour must stay exactly as it is today.

Today each Row or Column here builds its measure policy through gv4.b for rows and jm0.a for columns. The arrangement argument comes from a field on kg0. In this file the group row and the totals row both pass kg0.a_2 to gv4.b. The "table-report" column and the nested totals column pass kg0.c to jm0.a. The other arguments stay unchanged: alignment, composer and the 48 or 0 flag. In SectionLambda, kg0.c is already typed as Arrangement.Vertical, bound to a local named top. That fits reading kg0.c as the top arrangement, and kg0.a_2 as probably the start arrangement for rows. In ExpenseScreens one row uses kg0.f, which I map to space-evenly. Before swapping, I still need to confirm those three mappings against what kg0 actually holds.

The fix is to reference the standard values directly through Arrangement.INSTANCE.getStart(), getTop() and getSpaceEvenly(), and to import androidx.compose.foundation.layout.Arrangement where it is missing. I prefer calling the Arrangement singleton over renaming the kg0 fields or adding my own aliases. A wrapper would just be another indirection a reader has to look up. The Arrangement API is what anyone familiar with Compose expects. I am deliberately leaving the other opaque helpers (vj0 alignments, sj3.f, w9.g, gv4.b, jm0.a) alone. Changing them at the same time would widen the review and mix concerns.

The risk is semantic, not syntactic. If kg0.a_2 were anything other than the start arrangement, for example an RTL-insensitive absolute left, swapping it would quietly change layout in right-to-left locales. The same holds for kg0.c and kg0.f. So each substitution depends on those constants being identical objects. The composer flag values (48, 0, 6) encode argument stability for the compiler-generated calls. I keep them as they are because the values I pass are the same singletons.

The same replacement has to happen everywhere kg0.a_2, kg0.c or kg0.f appear as arrangements. That covers ExpenseScreens, LazyListItemLambda, SectionLambda, LotComposables, ReportChartsKt and the remaining files. Afterwards I should search for leftover references to those kg0 fields. Tests should pin down that behaviour is unchanged. Screenshot or layout tests for the "table-report" column, "report-totals" row and "report-group-" rows should show identical child positions in LTR and RTL. The space-evenly row in the expense screen should still spread its children evenly across the full width.